IPCInfo still types its recording mode and image flip with the business-layer RecordType2 and FlipType. The device layer already has the Spotmau camera types in com.cydalin.spotmau.dev.ipc. IPCInfo should use those instead, so values flow between layers without translation.

Right now IPCInfo declares recordType as RecordType2, defaulting to Off, and flipType as FlipType, defaulting to FlipNone. QualityLevel already comes from com.cydalin.spotmau.dev.ipc, so the class draws on two packages for the same kind of enum. The status payload writes into these fields, and the setting screens compare them against constants. If IPCInfo is the only one that changes, those call sites stop compiling. I am moving the whole group to IPCRecordType and IPCFlipType in one pass instead of adding converters at each boundary. I keep the defaults the same: Off, with the existing note that an unknown video_type leaves it there, and FlipNone.

Other places need to move in step. GetIPCStatusResPayload fills both fields and calls FlipType.valueOf on the low byte of video_flip. IPCSettingActivity and IpcRecordSettingActivity compare Off, Full and Alarm and read .code. Any remaining users of the old types still need a look. A test should pin down the mapping: video 0 gives Off, video_type 1 gives Full, 2 gives Alarm, 3 stays Off, and a video_flip of 256 maps as 0.